The configuration type is still called Configuration2 in the masking rules manager and in the other settings consumers. It is an unclear name that leaks into every load signature and keys lookup. The shared configuration type should go by the plain name Configuration everywhere it is used. Readers and implementers of ConfigurableSettings then see one consistent type, and the code compiles against the renamed class.

ViewMaskingRulesManager implements ConfigurableSettings. Its getKeys returns Configuration2.keys, and its load takes a Configuration2. Inside load it walks sections, "sensitiveData" then "android" then "global", each typed as Configuration2. The type is being renamed to Configuration across the codebase. ThirdPartyHandler, PerformanceMonitor, TerminationEventSender, MonitorMetricsHandler and StruggleDetectionHandler are moving to the same name, so this class has to follow. The load signature must match the interface exactly or the override breaks. I should probably still check ConfigurableSettings itself for the new parameter type.

The work is a pure type rename. I change the import, the getKeys return source, the load parameter, and the two local section variables (mobileConf and globalConfiguration). I keep the lowercase static field keys as it is. Other handlers read Configuration.KEYS or performanceKeys, and I shouldn't assume those are the same field. Behaviour stays unchanged: getValue(false, "includeVisibleBoundsFallback") and the getCollection calls for "mask_views" and "unmask_views" keep their defaults. No logic moves, so a test only needs to confirm that load still parses masking rules from a sample configuration with the sensitiveData/android/global layout. It should also confirm that getKeys returns the expected key set. Mostly, the project needs to compile with no remaining Configuration2 references.